The constructors for modes 1 and 2 of OrderBillsAdapter have misleading parameter names such as orderBill, registerDeposit and billDeposit. They suggest deposits or a single bill, but the parameters are really the full bill list and the selection list. Rename them so readers and IDE hints show what each argument means, without changing any behaviour.

The Javadoc on mode 1 already says that items holds all the bills and state is the list used for selection and highlighting. Mode 2 is described as the same apart from the listener type and its rows showing bill notes. Still, mode 1 names its list arguments orderBill and registerDeposit, and mode 2 names them billDeposit and registerDeposit. "Deposit" is misleading in both. Callers reading parameter hints could pass the arguments the wrong way round, since both are raw Lists and the compiler won't catch a swap. I'll name them bills and selectedBills in both constructors, matching the comments and the items and state fields they are assigned to.

This is a pure rename. Parameter names don't change the signatures, so callers and overload resolution between the ItemsListener and ListConsumer constructors stay the same. Each body keeps assigning mode, items, state, selectionMode, extra and primaryLabel exactly as before. No test is really needed beyond the existing adapter behaviour still passing. If anything, a check that state drives highlighting in both modes would confirm the names describe what the arguments do.